The video screen tests are too shallow on their weakest points. The lesson-step video test taps the question guide's skip button without touching it like a finger would. It never checks that the guide, its skip button and Yaya's animation are actually visible and playing. It stops before the full-screen part: the lock, and returning to the page with the step list fully below the player. It also runs only on the default screen, not a tablet-like landscape window. The short-video test allows a player up to 280dp tall, which is looser than the layout should allow. The tests need to catch these screens breaking.

Today qdlStepPlaysItsVideo opens the QDL video page, plays the step video, and checks that the question guide pauses it. It then presses Back to confirm nothing happens and calls performClick on iv_qdl_lesson_audio_guide_forward. performClick fires the listener even when the view is hidden, covered or has no size. The test would pass with a guide nobody can see or reach. It also never checks Yaya's Lottie animation, which is most of what the guide shows. After the skip it only lets the looper idle for two seconds. Nothing covers the full-screen player, its lock control, or the page it should fall back to.

First I pin the test to a landscape window, using @Config with qualifiers w720dp-h400dp-land. This screen is meant for a wide, short window. A short height is where the player and the step list are most likely to crowd each other, so the layout checks carry weight there. Before Back, I fetch lav_qdl_lesson_audio_guide_yaya and the forward view and assert both are seen through AppHost.seen. For Yaya I also require a loaded composition and progress above zero. A view with no composition, or one stuck at frame zero, would otherwise pass as "seen". Then I swap performClick for AppHost.touch. That goes through the real touch path, so the button has to be hittable.

After the skip, the video should be full screen. I take Jzvd.CURRENT_JZVD and require SCREEN_FULLSCREEN and STATE_PLAYING together, because full screen but paused would be a regression. A touch on the player should bring up cl_qdl_video_player_fullscreen_lock, which I check is seen. Touching the lock starts an unlock animation, and the page only comes back once it ends. So idling the main looper for a fixed time is the wrong tool here. I drive frames on the decor view with AppHost.frames for 1500ms. Then I assert the player's screen is SCREEN_NORMAL and that iv_qdl_video_player_fullscreen_unlock, a LottieAnimationView, has its composition loaded. A missing animation asset should fail the test rather than silently skip the wait.

The last new check is on the page itself. The first row of the step list the test already holds must be seen. Its on-screen rect must be as tall as the row itself, meaning it is not clipped, and it must start at or below the player's bottom. In a 400dp-high landscape window, an overlap or a row cut off by the player is exactly the failure I expect. The existing Back-then-abandon flow stays as it is after this.

In the short-video purchase test, the bound on player height drops from 280dp to 200dp, and I update the comment to match. The 16:9 tolerance and the other placement checks stay the same. I should confirm that 200dp is the cap the player layout actually sets, probably in a dimension or the layout logic. If that cap lives elsewhere, the assertion could start failing for the wrong reason.

Sibling tests are getting the same treatment: landscape qualifiers, touches instead of performClick, Lottie playing checks. So I'll stay consistent with those helpers rather than add local ones. I need the LottieAnimationView import here, and the test already uses Config. The main edge case is timing. The Yaya progress check relies on Lottie having advanced at least once by the time the guide shows. If it is flaky under Robolectric, a short Screens-style idle before the assertion would be the fix, not loosening the check.